In the notifications list, a row can show the wrong person's photo. This happens when a row's member photo is still downloading and the row is scrolled away and reused for an event that has no photo. When the slow download finishes, the earlier member's picture appears next to the new event instead of the default image. Setting an empty or missing image address should always leave the default image showing, and a late photo from an earlier address should be ignored. Otherwise people see the wrong face next to a notification.

In `ZRemoteImageView.setImageUrl`, a null or empty address goes down a short branch. It calls `showDefaultBitmap()` and starts no request. That branch does nothing about any request already in flight. The view's tag is what a finished load checks to decide whether its result is still wanted, and this branch leaves the tag alone. So after a row is rebound to a photo-less event, the tag probably still holds the previous photo address. When the earlier download completes, the result matches that stale tag, is treated as current, and replaces the default.

The fix belongs in the empty-URL branch itself. I'll call `clearImage()` there before `showDefaultBitmap()`, so any pending result no longer matches and gets dropped. The default is then drawn last, so it is what stays on screen. I still need to check what `clearImage()` does exactly. I expect it resets the tag, and possibly the drawable, but it must not leave the view blank after the default is shown. The order I'm choosing, clear first and then show the default, should handle that either way.

I could instead have the notifications adapter reset the image before binding a row with no photo. That would fix only this one list. Every other place that reuses `ZRemoteImageView` and passes an empty address would keep the same flaw, and callers would need to know how the view uses its tag internally. Handling it inside the view keeps the guard with the code that owns the tag.

On edge cases: `TextUtils.isEmpty` covers both null and "", so both get the same treatment. The non-empty branch presumably already replaces the tag with the new address, so a late result for an older address is rejected there. That is worth confirming, but I'm not changing that path. Calling the empty branch on a view that never had a request should be harmless, since clearing an unset tag should do nothing. That also needs a quick look at `clearImage()`.

The test in `NotificationsFragmentTest` has to reproduce the timing deterministically. I'll start a loopback `HttpServer` whose handler waits on a `CountDownLatch` before sending a solid red PNG. I'll feed the list 30 events where only the newest names a photo on that server. I'll take the holder at position 0 and wait, through `server.awaitTelling`, until its image tag ends with "/photo.jpg". That confirms the request is pending. Then I'll scroll, measuring and laying out at 480 by 800 each step, until that same holder is bound to a later adapter position, and assert that it really was reused.

Only after that does the latch open. I'll idle the main looper repeatedly with short sleeps so the background download can arrive and post its result. Finally, I'll assert that the image's drawable is not a bitmap whose centre pixel is red. A `finally` block releases the latch and stops the server so a failure can't hang the suite.